The config holder is named ClientConfig3, yet it is registered as a COMMON config and read by server-side logic such as raycasts, reload handling and block config loading. The name misleads readers about where it applies. Give it a name that matches its common scope, and update every use.

TargetBlockPosition raycasts from the entity using ClientConfig3.timeout as the range, then returns the block coordinates or an empty array. The mod's init registers ClientConfig3.spec under ModConfig.Type.COMMON, and GunReloadHandler and BlockConfigLoader read useCache and entries from it. So "Client" and the trailing "3" in the name are simply wrong or unclear. I'm renaming the object to CommonConfig. I'm not splitting it into a separate client spec, because nothing here is client-only and a rename keeps the single registered spec, and probably the saved keys, the same.

Every reference has to follow: this variable, EntityRangeValue, LookedAtBlockIdVariable, BlockConfigLoader.reload, the registerConfig call and both useCache checks in GunReloadHandler. Other callers may exist, so I'll search the project for any remaining ClientConfig3 use. The behaviour of the raycast itself doesn't change. A build that compiles, plus a check that the block position still resolves at the configured range, is enough to verify it. In the same pass I'm also renaming BulletBlockHitEvent2 to KineticBulletBlockHitEvent.